The message observers and several other classes still call the unclear helpers in `g.j.c.d_2` for null checks. These calls should go to the standard Kotlin runtime null-check helpers instead, so the failure paths are readable and behave like the rest of the Kotlin-interop code.

Right now `FragmentMessageObserver` handles an `e_2` message by calling `g.j.c.d_2.e("toastMessage")` and then throwing null. The name `d_2.e` says nothing about its purpose. It works as a "parameter was null" check, and the same pattern appears in `StoryMessageObserver`, `ViewModelFragment`, `StoriesViewModel`, `ToolbarActivity` and other classes. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. Here `e(name)` becomes `checkNotNullParameter(null, "toastMessage")`, which throws for the named parameter, the same role `d_2.e` plays here. Keeping `throw null` after the call keeps the control flow the same for the compiler.

In this file the only changes are the added `Intrinsics` import and that one call. The `d_2` and `a` branches stay as they are. A test should send an `e_2` message and assert that an exception is raised. It should also check that `d_2` messages still show a toast and `a` messages still show a snackbar.